The vehicle detail card binding uses field names like kmFromYou, shortlist, estimatedRepayment, shareIcon and vehicleTypeText. These do not match the view IDs in the listing tile layout. Code written against the layout's names, such as distance, price, shortListControl, stripImage1 or usedCarSpecialLabel, cannot reach those views. There is also no direct way to inflate the card from its layout. I want this binding to expose every view under the name the layout gives it. It should be inflatable straight from the listing tile layout and share a common base with the other listing bindings, so screens can use it like a normal generated binding.

VehicleDetailBinding extends ViewDataBinding directly. Its public fields are named after what someone guessed the views were for: a header layout, share/save/compare icons with progress bars, a footer, and so on. The constructor takes 35 view parameters in a fixed order. It assigns most of them to fields, but spareIcon, spareText1 and spareText2 are never stored. There is no static inflate, so callers cannot create the binding from R.layout.view_listing_tile on their own.

The guessed names are the root problem. The listing tile layout has its own IDs, and code that talks about distance, imageCount, price, priceSecondary, spin360 or the three strip images has no matching field to use. The sibling bindings have the same gap, and I plan to fix them the same way. SummaryCardBinding, PriceDetailsBinding and PriceCardBinding are moving to a shared NoVariableBinding base, with their fields renamed to layout names. This class should follow that pattern so the listing bindings look alike.

I keep the constructor and fields rather than rebuilding the class around some lookup-by-id scheme, because the class comment stresses that subclasses call this constructor positionally. Changing the number or type order of parameters would break every subclass. So I keep the exact type sequence and only rename and reinterpret positions. The type sequence really is unchanged: the run after detailText is still TextView, ImageView, TextView, TextView, TextView, ImageView, ImageView, ProgressBar, and everything after that lines up one-for-one. The ideas change, though. Position two, once titleText, now becomes blackFridayBadge. titleText moves down to where locationText sat. The old badge pair becomes soldLabel and image. The share/save/compare block becomes stripImage1 through stripImage3 with their loaders and holders. The static inflate calls ViewDataBinding.inflateInternal with the listing tile layout and a null component, then casts the result to this class. defaultIndex stays a compile-time constant of 0, so nothing that inlines it needs recompiling.

The big risk is that same type sequence. A subclass that used to pass its title TextView second will still compile. It will now put the title into blackFridayBadge, and the real titleText will get whatever TextView sits in the old locationText slot. I need to look at every concrete subclass and make sure the view it passes at each position is the one the new field name describes. I also need to check that each view really has the ID the field now implies; I expect it does, but I have not confirmed it. The three unused spare parameters stay unused. They only matter in that subclasses must still supply something there.

Beyond the subclasses, every caller that reads the old fields has to move to the new names: kmFromYou to distance, titledContainer to imageCount, estimatedRepayment to price, repaymentInfo to priceSecondary, shortlist to shortListControl, containerBinding to spin360, vehicleTypeText to usedCarSpecialLabel, and the action icons to the strip images. Anything that depends on ViewDataBinding-specific behaviour should be checked once the base becomes NoVariableBinding.

A test should inflate the card through the new inflate method against view_listing_tile and check that the cast works. It should then check that each field is non-null and is the view carrying the matching layout ID, especially titleText, blackFridayBadge, details, soldLabel and image, where a silent position mix-up is most likely. It should also check that the nested bindings (distance, imageCount, price, priceSecondary, shortListControl, spin360) point at their included layouts.